The test helpers can only pick one option in the Copy dialog, so no test can exercise a copy that combines several choices. Tapping a list row also breaks when the row is scrolled off screen. Tests need multi-option copies and taps on any row.

Right now the copy helper in AppTestBase presses menuCopy, clicks exactly one option in the dialog, then presses buttonCopy. A test that needs two dialog choices together, such as two checkbox settings, has no way to express that. Making the parameter a varargs int keeps every existing single-option call compiling and lets new tests pass several. Each option gets its own click on dialog() before the OK press. A call with no options then just opens the dialog and confirms it as-is, which is reasonable too.

The row-tap helper gets the child at row minus getFirstVisiblePosition(). If the row is not on screen, that index falls outside the laid-out children, and getChildAt returns null, so the tap throws. I'll call setSelection(row) before the existing idle wait so the frame lays out with the row in view. Tests should probably tap a row far down a long list, and run a copy with two options combined.